Listener and callback classes reach their fragment's presenter through an explicit downcast, such as casting mPresenter to ChapterPresenter before calling searchChapters. These casts are noisy, fail only at runtime if a fragment's presenter type changes, and should go. Calls should use mPresenter directly, with unchanged behaviour.

In the answer item click handler, the like/unlike branch works out type as 1 when dianZanStatus is 2 and 0 otherwise. When outer.fragment.mPresenter is not null, it casts that field to ChapterPresenter and calls searchChapters(questionId, "1", type, position). The cast exists only because the field's static type is too broad. The same pattern shows up in the Q&A refresh listener, the answers click listener, the study list and live list dialog listeners, the reward observer and the tutor answering refresh listener. The cleaner fix is to give each fragment's mPresenter its concrete presenter type, probably through the base fragment's generic parameter, so callers need no cast. Adding helper accessors on each fragment would also work, but it only spreads the casts around.

Here I drop the cast and the now unused ChapterPresenter import. The null check stays, so nothing is sent without a presenter. I still need to check that MyQuestionsAndAnswersFragment declares its presenter as ChapterPresenter, or this will not compile. A test should pin down that a click calls searchChapters with the same arguments as before.